In the score query screen, the entry list adapter is first built into a local variable and only later copied into the adapterEntry property, separated by a comment. The setup should read directly: the property is assigned where the adapter is built. Behaviour must stay the same.

Right now the code builds the adapter with binding.rvEntry.bindAdapter into a local named openAdapter, passing a block that binds tvCity and tvEntry from each ZhiYuan item. After that block ends, a comment explains the ordering and then copies the local into the lateinit adapterEntry. The local has no other use, so the indirection only spreads one assignment across two places. I want to assign adapterEntry straight from bindAdapter and move the comment to sit on that assignment.

The ordering the comment describes does not change. adapterEntry is still set before getEntryList runs, and per the comment, getEntryList and the text watcher both call submitList on this lateinit property. Nothing else in the file needs to change. I probably don't need a new test for this. A quick check is to open the screen and type in the filter without hitting an UninitializedPropertyAccessException, which confirms the assignment still comes first.